The sign-up avatar page is being rebuilt as a fragment, and it has to open the photo album, get the chosen image back, and pass it on to cropping. Today the album screen can only be started from an activity, so the result never reaches the fragment. The album screen also still depends on the old shared view helpers and status-bar utility, which the rest of the app is moving away from. The album should be startable from a fragment that then receives the result, and it should use the app's current view helpers without any visible change in behaviour.

Right now AlbumActivity has a single companion `start(activity, requestCode)` that calls Anko's `startActivityForResult` on the activity. Inside, it uses the old `lib.common.util.ext` helpers: `hide`/`show` for the album list, `isVisible` for the title toggle, `onClick` for the back button and title, `setChecked` for the check marker on the current album, and `DensityUtils.dpToPx` for the 1.5dp grid spacing. The status bar comes from `StatusBarUtils.fitStatusBar`. CropImageActivity is already leaving `onDebouncedClick` for `app.ui.viewext.onThrottleClick`, and the new camera and avatar-picker code uses `onThrottleClick` and `setShown` from the same package. So this screen should move to the same helpers.

The real need is the avatar page. PhotoPickerFragment calls `AlbumActivity.start(this, REQUEST_PICK_PHOTO)` with itself as the caller and handles the reply in its own `onActivityResult`. If I started from `requireActivity()`, the result would go to the host activity, and the fragment would only see it if the host passed it along. So I'm adding a fragment overload. It builds the intent with Anko's `intentFor<AlbumActivity>()` on `requireContext()` and calls `fragment.startActivityForResult`, which sends the result back to that fragment. CropImageActivity gets the same kind of overload. `requireContext()` throws if the fragment is not attached, which is fine because this only runs from a click on a live view.

Next, the helper swap, one to one. `hide` becomes `makeGone` at the end of the collapse animation. `show` becomes `makeVisible` before the expand, and `isVisible` becomes the androidx property. I still need to confirm the old `hide` meant GONE rather than INVISIBLE, and that the old `isVisible` only checked for VISIBLE. Otherwise the title toggle could read the state differently. `setChecked(album == currAlbum)` becomes `setShown(...)`. The intent is that the marker appears only on the current album, and I should check that the old helper really toggled visibility and not a checked state. `dipToPx(1.5F)` replaces `DensityUtils.dpToPx`, and I need to check it returns the same number type the spacing math expects. Moving from plain clicks to throttled clicks also soaks up quick double taps on the title. The `isAlbumAnimating` guard still stops an expand from starting while a collapse is running.

For the status bar I'm using `QMUIStatusBarHelper.translucent(this)` in place of `fitStatusBar`. Translucent lets content draw under the status bar, so the top bar probably still has to account for that space. I need to look at the layout and the QMUI top bar. Only its left padding is set to zero here; the top, right and bottom padding stay as they are.

In both adapters the Glide chains now call `asBitmap()` before `load(...)`, keeping the `override(500, 500)` on the image grid. I expect the builder from `ImageRequests.withView` follows Glide 4 rules. There the request type has to be fixed before the model is loaded, so the old order probably would not resolve to a bitmap request. I should confirm this against the ImageRequests type.

A test should cover a few things. Starting the album from a fragment has to deliver RESULT_OK and the picked path to that fragment's `onActivityResult`. Tapping the title has to expand and collapse the list, and taps during the animation must be ignored. After a collapse, the list has to end up gone with its scale restored to 1. Only the current album should show the check marker. The top bar should still sit correctly below the status bar.